The image viewer's load callback, like several other UI classes, sets view visibility with bare integers, 8 and 0, instead of Android's named constants. Readers must remember that 8 means gone and 0 means visible, and some files carry comments explaining the numbers. The aim is to have these calls read clearly across the codebase, with no change in behaviour.

In ViewImageLoadCallback, once the bitmap is ready, the code hides the progress bar and shows the image view in two places. One is the branch where the bitmap's width and height are both within maxSize. The other is the branch where the bitmap is first scaled with a Matrix through Bitmap.createBitmap. Both do this with setVisibility(8) and setVisibility(0). Those values equal View.GONE and View.VISIBLE, so switching to the named constants compiles to the same thing and changes no behaviour. The file needs an import of android.view.View, since it does not import it today. I keep GONE rather than INVISIBLE because 8 is what is there now, and the progress bar should keep giving up its layout space.

The same pattern runs through the other UI classes: ReaderAsyncTask, the two web chrome clients, ToggleBottomBarTask, SearchRunnable and SettingsClickListener3. I am updating those as well, adding the View import wherever it is missing. Where a comment only exists to explain that 8 is GONE and 0 is VISIBLE, it goes away, and the rest of the comment stays. Equality checks such as getVisibility() == 8 become comparisons against View.GONE. The toggle in SettingsClickListener3 gets the same treatment on both sides of its ternary.

Nothing new needs testing. The existing behaviour should still hold: the progress bar disappears and the image appears after a successful load, on both the unscaled and the scaled path.